When I crop a new profile picture on the profile tab, the picture that gets saved is not reliably the one I cropped. Cancelling the crop still triggers an upload of whatever the picture view shows. The cropped picture should be the one uploaded, and a cancelled crop should upload nothing.

In the crop-result handler, the completed-crop path loads the bitmap from `resultUri` and compresses it as PNG. The output stream, though, is a `FileOutputStream` opened on `cropImage.getUri().toString()`. That is a URI string, not a file path, so opening it probably fails with an IOException. The intended `ByteArrayOutputStream` stays empty. If the open did succeed, it would overwrite the crop file it was just read from. Execution then probably falls into the recovery path that calls `encodeCurrentImage()` and sets the view from the URI, so what gets uploaded depends on that fallback. Separately, `updateProfile(3)` sits after the result check, so it runs for every 203 result, including a cancelled crop. It then uploads whatever the view happens to hold.

I'll compress into `baos`, as the surrounding code already expects, and drop the now-unused `FileOutputStream` import. I'll also move `updateProfile(3)` inside the completed-crop branch so a cancel returns without uploading.

The existing `profileTabUploadsTheCroppedPicture` test needs `getBitmap` to decode the real cropped file. Robolectric's default returns a blank 100×100 bitmap, so the test should use a shadow that decodes the URI's contents. The test should then check that the uploaded picture matches the cropped region. A cancelled crop should cause no upload.